Placing an order for a document with the activity flag set crashes or fails when the document has no activity info attached. This happens when `isActivity` is 1 but the activity details are missing. The order should still go through in that case. It should use the normal list price, with no discount and no activity id, so users can buy the document instead of hitting an error.

In the order path, the case where `orderId` is empty, the code takes `docsInfoBean` and decides three values from `isActivity == 1` alone. The first is `discountPrice`, which is `MathUtil.priceSub(it.price, it.activityInfo.price)` or 0.0. The second is `activityId`, which is `it.activityInfo.id` or null. The third is the price passed to `presenter.dataOrder`. Each of these reads `it.activityInfo` without checking it. If the server sends the activity flag but leaves out `activityInfo`, the access throws, probably a null-pointer error, and the order never reaches the presenter.

I make each of the three conditions `isActivity == 1 && it.activityInfo != null`. Missing activity info then falls back to the same values used when there is no activity: the list price, a 0.0 discount, and a null activity id. I could change `isActivity` itself, but it is still passed to `dataOrder` unchanged. I leave that alone, because what the backend expects there still needs a look. The `joinId` mapping also stays as it is, and I update the nearby comment to match the new condition. A test should place an order with `isActivity` 1 and a null `activityInfo` and check that `dataOrder` gets `it.price`, 0.0 and a null activity id. With activity info present, the discount should still be price minus activity price.